The guide screen can crash while binding its root view's background. This happens when the view model, or its pager color field, is null. The background should simply be transparent until a color is available, and the binding should not throw.

The binding reads the pager color into viewModelGuidePagerColorGet, an Integer. The comment already notes that this value stays null when the view model or its field is null. That Integer goes straight into Converters.convertColorToDrawable, which probably takes a primitive int color. So a null value gets auto-unboxed and throws a NullPointerException inside the block guarded by dirtyFlags & 0x61L.

I'll guard the argument at the call site: null maps to 0, otherwise I pass the value through. Color 0 is fully transparent, which is the natural "no color yet" state. Skipping the setBackground call on null would look like an alternative, but it would leave a stale background from an earlier color in place. I'll update the comment to say null becomes 0, meaning a transparent background. A test should bind with a null view model and then with a null color field. Both should avoid crashing and give a transparent background. A non-null color should still come through unchanged.